The divination card fragment is hard to read because several local names mislead. The touch-down X coordinate is held in a field called `start`. The quit-confirmation dialog's buttons are named as if they were for logging out. The arrow-hint animators are numbered instead of described. A throwaway `zanding` variable holds a one-shot fade, and the card moved to the front of the list is called `temp`. I'd like these names to say what they hold, with no change to behaviour, so the touch, dialog, animation and reordering logic can be followed and maintained without guesswork.

This is a naming-only cleanup. The float field `start` records `event.getX()` on ACTION_DOWN. On ACTION_MOVE it is subtracted from the current X to get `dis`, and a reveal begins when `dis > 0`, the row's scroll X is 0 and `isOpenAll` is false. Its Javadoc already calls it the X of the last ACTION_DOWN, so `downX` fits the comment and reads naturally in `event.getX() - downX`. The field is private, so the only uses should be the declaration, the ACTION_DOWN assignment and the ACTION_MOVE subtraction. Before renaming I'll still search the whole class to be sure nothing else reads it.

The cancel dialog inflates `dialog_divination_cancle` and looks up `tv_user_logout_logout` and `tv_user_logout_cancle`. Confirm pops the back stack twice to leave, and cancel hides the dialog. Local names like `tvLogoutConfirm` suggest a logout that never happens. I'll rename the locals to `tvQuitConfirm` and `tvQuitCancel`. I'm deliberately leaving the resource IDs and layout name alone. They are probably shared with another dialog layout, and renaming them would touch XML and other files for no gain in this class.

In the arrow-hint animation, `animatorSet1`, `objectAnimator2` and `objectAnimator3` form a sequential alpha fade from 0 to 1 and back over 1000 ms each. That set plays together with the 2000 ms translationX animator inside the outer `animatorSet`. Descriptive names (`arrowBlink`, `arrowFadeIn`, `arrowFadeOut`) make the structure clear without a comment. I won't touch the outer `animatorSet` or `objectAnimatorArrow`. The outer set is referenced by the listener and possibly elsewhere, and `objectAnimatorArrow` is already clear enough. Durations, property names and value ranges must stay exactly as they are, including the `screenW - 360` end point.

`zanding` is a FadeInAnimation on `tvTip` that is built and immediately animated, and it is never used again. Folding it into a single chained call removes a name with no clear meaning. It also matches the `llResults` fade just above, which is already written that way. Chaining is equivalent here because `setDuration` already returns the animation when assigned to `zanding`, so calling `animate()` on that returned object is the same.

In the reorder method, `temp` is the card removed at `position`, marked opened, and placed first in a new list that is then copied back into `pais`. Calling it `picked` states its role. The `position > 0` guard and its comment about position 0 remain as they are.

None of this changes behaviour, so no new test is strictly needed. What matters is that it still compiles and that existing interactions behave the same. A quick manual check should cover three things. A rightward drag at scroll 0 still starts the reveal. The quit dialog's confirm still leaves and its cancel still closes. The arrow still slides and blinks, repeating as before. If there are UI tests around the drag threshold, they should keep passing untouched.